The geofence and Play Services code compares against bare numbers: 0 for a successful availability check, 1 for an enter transition, -1 for a geofence that never expires. A reader has to know the API to tell what these mean. The code should say what it means through the library's named values, and behaviour must not change.

In this class, isPlayServicesAvailable compares the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable to 0. The geofence builder passes 1 to setTransitionTypes and -1L to setExpirationDuration. The same numbers appear elsewhere: the transitions intent service checks transitionType == 1 and explains it in a comment, and Login's checkPlayServices tests resultCode != 0. The fix is to use the library's own constants: ConnectionResult.SUCCESS, Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.NEVER_EXPIRE. I prefer these to local constants of my own because the library already defines what the numbers mean, and a local copy could drift away from it.

These constants have the values the code uses now, so behaviour stays identical. The work is only the ConnectionResult imports and replacing the numbers in each place. The comment that explained "1" in the intent service becomes redundant and gets reworded. The Javadoc in Login should say SUCCESS, not "nonzero". The 9000 request code stays a plain number. I should still look through the rest of the project for other bare geofence or result codes. A test only needs to confirm that geofences are still built with the enter transition and never expire, and that the availability check still passes on success.